The column-management fragment still calls helper names that the utility classes no longer use consistently. It logs through `Logger`, and it converts dp to pixels through `DensityUtil.dpToPx`. Elsewhere the project is converging on `LogUtil` for logging and `DensityUtil.dip2px` for dp conversion, and screens such as the guide, home, web view and calendar are being moved the same way. This fragment should use the same helpers so the project builds against one set of utility names and behaves the same everywhere. Grid height calculation and save logging should keep working as they do now.

In this fragment, `Logger` is used in two places. It logs an error through `e3` when saving the column selection fails, and it logs success through `i` when the save returns `getError() == 0`. The grid height method works out a row count from the number of columns. That is one row for two or fewer. Otherwise it is `size / 2` when `size` is even and `size / 2 + 1` when it is odd. It then multiplies the row count by the converted `itemWidth` and adds `(row - 1)` times the converted `itemSpacing`. All of those conversions go through `DensityUtil.dpToPx`.

The need is naming consistency across the project. Other screens are switching from `dpToPx` and `dipToPx` to `dip2px`, and from `Logger` to `LogUtil`. I'll do the same here rather than keep an alias or a second entry point. Two names for one conversion is exactly the drift I'm trying to remove. I'm assuming `dip2px` takes the same context and dp arguments and returns an int pixel value. `LogUtil` probably needs to expose `e3(String, String)` and `i(String, String)` with the same signatures, so I'll check both before relying on them. The logic stays as it is: the row math, the spacing formula, the tags and the message text, including the misspelled "cood".

Nothing else in this file needs to change beyond the import swap and the call sites. Any remaining callers of the old names in files I haven't touched still need a search, or the build breaks. A test for this fragment would pin the height calculation down: for example, one row and zero spacing for two columns, and three rows with two spacings for five columns. Each should be expressed through `dip2px` of `itemWidth` and `itemSpacing`, so the conversion yields the same pixels as before.